The baby section's album list fetches from a host address typed straight into the screen's code. Other screens hardcode different hosts for the same backend. Album requests should go to the app's single configured API base address, so switching environments or hosts needs no edits here.

When `albumRequest` is null, `BabyFragment` builds it once. It appends either "res/video-album/list" (for `babyType` 0) or "res/audio-album/list" to a hardcoded host string, then adds category_id, page and pageSize. The same pattern repeats across the app, and the host literals do not agree from file to file. That disagreement is the real problem: nothing central decides where requests go. I'm switching the prefix to `ApiConfig.BASE_URL`. `ApiConfig` already holds client settings such as `CLIENT_VERSION`, so it is the obvious home, and the category, search, download and update calls elsewhere move to it too.

The relative paths have no leading slash. That means the configured base has to end with "/", and I need to confirm that where it is defined. The query parameters and the video/audio branch stay as they are. A test should check that, under a given base, `babyType` 0 produces the video-album path and any other value produces the audio-album path.